The content model's details and button DTOs have been reshaped. Intro bounds and analytics metadata now sit under new names, and the skip-intro mapper still reads the old fields, so it no longer compiles against the model. Skip-intro should keep working on the new shape, with the same behaviour as before.

Right now SkipIntroDataMapper reads skipIntroStartTime, skipIntroEndTime and analyticsMetadata from input.details. It returns null unless both bounds are present. Otherwise it builds a SkipIntroModel whose button is mapped by ButtonDataMapper from buttons[SKIP_INTRO_BUTTON_KEY]. The details type now exposes the bounds as introStartTime and introEndTime and the metadata as metadata. The sibling mappers (UpNext, OfflineVideoPlayer, the mobile card mappers) are moving to the same names, so this one has to follow. I only rename the accesses. The null guard, the `?: 0L` fallbacks, the button lookup key and the parent-metadata wiring all stay as they are. A larger rework isn't needed, because the behaviour is meant to be unchanged.

The edge cases stay the same as today. Null details gives null. A missing start or end gives null. A missing button gives a null button but still produces a model. A test should pin these cases. It should also check that a content item with both bounds maps them through, and that the button's analytics takes as its parent a model built from details.metadata and the mapper's parentMetadata. Any existing fixtures that build details with the old field names probably need updating.